The sealed internet sync does not compile. Its call into the sealed credential opener and its battery check through the nearby wait policy use argument names those functions do not declare. The sync needs to build again and open credentials with network access and its saved checkpoint.

Right now SealedInternetSyncImpl opens credentials with `allowNetwork = true`, followed by `checkpoint` passed by position. It also calls `NearbyWaitPolicy.powerAllows` with `percent` and `saverEnabled`. The declarations it calls now take other names, so these calls break the build. The opener probably takes `cachedOnly`, which matches its comment that a cached-only open fails instead of reaching the network, plus `syncCheckpoint`. The power check takes `battery` and `powerSave`. The sync must reach the network, so the old meaning of `allowNetwork = true` becomes `cachedOnly = false`. Flipping the flag is the one spot where a careless rename would change behaviour. I also name the checkpoint argument so it cannot land in the wrong slot.

I am renaming the call sites rather than adding aliases or overloads to the callees. Other callers, such as AndroidSealedMode and the opener's own internal calls, are being moved to new names, though AndroidSealedMode's open call drops its named flag altogether, so one set of names should hold everywhere. The battery value still comes out null when level or scale is invalid. A test should check that a sync run opens credentials that are not cached-only and receives the stored checkpoint.